When saving a cropped photo note fails, the crop screen ignores the failure. It either hands back a row id as a success or opens the photo note screen. Failures should instead be shown to the user and reported to the caller as a distinct result, as the note editors already do.

After the save attempt and its try/catch, the code branches only on keepItSheetless. If it is set, the code returns RESULT_OK with the EXTRA_ID row id. Otherwise it opens the photo note screen and later forwards that screen's result from onActivityResult. The boolean `result` from the save is never checked. A failed save is therefore reported as a success, and the caller gets a row id that is probably invalid.

I'll check `!result` first, ahead of the sheetless branch. On failure I show a long Toast using the android.R.string.dialog_alert_title string, set RESULT_FIRST_USER + 1, and finish, matching what the note editors send. That way callers can use a single failure code for all of them. This check has to come before either success path so neither the row id nor the next screen goes out. A test should force the save to fail and then assert both the result code and that the activity finishes. It should also confirm that the sheetless and sheet paths behave as before when the save succeeds. Callers' onActivityResult still needs a look to confirm they handle this code.